The settings screen still calls unclear single-letter methods in two places: on the support action bar to turn on the up arrow, and on the Iconics drawable to tint the help and database-reset dialog icons white. Other activities have the same calls. Code like this is hard to read, and it probably fails to build against the libraries' named API. The screen should show the up arrow and white dialog icons exactly as before, using the libraries' readable public methods.

In Einstellungen, onCreate fetches the default shared preferences, then calls a(true) on getSupportActionBar() when it is not null. The two alert dialogs, the KAT help dialog and the database reset confirmation, get their icon from an IconicsDrawable built with a FontAwesome glyph and then passed through a(Color.WHITE). From the arguments and context I read these as enabling the home-as-up arrow and setting the icon colour. The named equivalents are setDisplayHomeAsUpEnabled on ActionBar and color on IconicsDrawable, and that is what I'll use.

I'm only renaming calls. I keep the null check on the action bar, since DelegatingPreferenceActivity documents that subclasses check for null, and I keep the white tint and the glyphs. The dialog button handlers and the MyService stop-and-relaunch logic inside the reset dialog stay as they are. Other code, such as History, builds its tinted icons inline rather than through a helper. I'm not adding one, because the goal is readable calls with identical behaviour, not a refactor.

This is not isolated. DelegatingPreferenceActivity has to move from the single-letter delegate type to AppCompatDelegate.create and expose a real ActionBar. EinstellungenKML needs the same up-arrow fix. History and Maps extend AppCompatActivity and use the named Iconics and Google Maps methods. Any remaining single-letter calls elsewhere still need a look. For verification, the project should compile, the settings toolbar should show a working up arrow, and both dialogs should show white question and exclamation icons.